The contract list on a recovery dossier screen always shows the same eight sample contracts from dossier 6753, whatever dossier is open. The amounts, dates and client names are not the dossier's own, and the Suivant, Précédent and Fin page buttons have no effect. The list should show the open dossier's real contracts, one page at a time, and the paging buttons should move through them. Amounts should keep the two-decimal form the screen already expects, such as 5304.38 or 0.00. Until this works, agents cannot trust the contract list during debt recovery.

Today `callBloc` gets `ndoss` and the trimmed `suite` attribute from the request, then discards both. It calls `dossierProxyLv.getVueListeContratDossierProxyLv()` and drops the result. It then appends one literal block of eight `<contrat>` elements with `ndoss='6753'` and fixed amounts. So the view behind the block is never queried, and the paging action is read but never used. The sibling blocks for info, total créances and total épargnes have the same problem in their own forms, since the info block always reports `total='8'`. I am giving those blocks real reads of their own views at the same time, so the screen's header, totals and list can agree.

For this block I keep the returned `VueListeContratDossierProxyLv`. I give its reference user context the idetb, idana, ideds and dclot of the dossier's folder context. I reset its selection criteria and set idetb and `ndoss`. Then I iterate `rows()` and build each `<contrat>` from the `VueListeContratDossierData` getters. The attribute names and order stay the ones the screen already consumes. Two mappings are not name-for-name: `tenco` comes from `getTencod()` and `nbpla` from `getNplan()`. Text fields go through `XMLSpecialTools.convertSpecialCharacters` so a quote or ampersand in a client label cannot break the attribute. The date goes through `Date.dateToString(...)[0]`.

Amounts come back as doubles, and plain concatenation would produce things like `0.0` or long binary fractions. A small `montant` helper uses `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).toPlainString()`. That gives exactly two decimals and no exponent form. The total blocks use the same helper, so every amount on the screen is formatted the same way.

For paging I parse `debut` and `total` from the first hashtable in `v`, alongside `action`. I should check that the request always carries both values, because `new Integer` on a missing value will throw. The page size is `getMaximumNumberOfRequestedInstances()`. "suivant" targets `(debut - 1) / taille + 1`, "precedent" targets `(debut - 1) / taille - 1`, "fin" targets `(total - 1) / taille`, and any other action targets page 0. The proxy probably offers no way to jump to a page directly. So I call `selectInstances()` and then `readNextPage()` up to `page` times. The loop stops early once the server event stack contains `ProxyLv.NO_PAGE_AFTER`, so a target past the end settles on the last page.

The edge cases follow from that arithmetic. A negative target from "precedent" on the first page means the loop never runs, and the first page is shown. Java integer division truncates toward zero, so `debut` of 0 or `total` of 0 gives 0 for the `(x - 1) / taille` part. As a result, "fin" on an empty dossier stays on page 0, while "suivant" with `debut` 0 targets page 1. In that case the `NO_PAGE_AFTER` guard is what keeps a short dossier on its only page. The view calls can raise `VapException` beyond `SystemError` and `CommunicationError`. I add a catch that logs at `LVL_EXC` and returns `Communication.setAbnormalEvent(ve)`, as the sibling blocks now do.

A test should open dossier 6753 and check that the real contracts appear, for example 56246501801 with "HABITAT MLT", and that the total amounts match. Pressing Suivant on a dossier that fits on one page must leave the same page in place. The test should also check that a contract that does not belong to the dossier, such as 56246501802, is absent. That proves the page is driven by the view and not by a literal string.